The supplier job tests for quotes are unreliable when run together. Each test gets a fresh Robolectric application, but the app's local database cache is a process-wide singleton. It survives from the previous test and still points at an application that no longer exists, so later tests can read stale data or fail. One assertion also fails to compile cleanly against the server's JSON state, because array elements come back as generic nodes. Every test should start clean and the suite should build and pass.

In setup, SupplierJobsTest starts a ShopServer, points "shop.base.url" at it, and takes the new LansalorApplication from RuntimeEnvironment. DataBaseHandler probably keeps a static sInstance made from whichever context first asked for it, so the second test onward reuses a handler tied to a dead application and its old database. I'll clear that field by reflection in setup, right after the application is fetched. I'm not adding a reset method to DataBaseHandler because it is production code, and a test-only hook there doesn't belong. The cost is that the field name "sInstance" is now a string the tests depend on, and I still need to confirm it is a static field on that class. A comment will explain why the reset is there.

The categories assertion calls withArray on the first element of server.state.withArray("suppliers"). That element is typed as a generic JsonNode, so I'll cast it to Jackson's ObjectNode before asking for "categories", and still check the size is 1. While I'm in the file, I'll import SupplierCredentials instead of writing its fully qualified name in the sign-in test. What the tests need to hold is that every test sees a fresh local cache. The sign-in test still has to leave "isSupplier" set in "customerPreference", and the category test has to record exactly one category on the first supplier. The buyer-side quote tests are being moved to open their screens through the application's getters at the same time.